When a homework file is saved locally, the list of local files posted afterwards sometimes does not include the file just saved. The refresh runs without waiting for the insert to finish. Saving the same file twice in quick succession can also store it twice. After a save, the refreshed list should always contain the new file, and each file should be stored only once.

Right now the save path launches a coroutine on Dispatchers.IO. One branch wraps that launch in mAppExecutors.diskIO(), the other does not. Inside, it calls checkExistFile(fileUrl) and inserts the item through homeworkDAO() if the file is missing. getListFileLocal() is called once, outside both branches, right after the launch, so it races the insert; the existing comment even says the posted list may miss the new item. Also, checkExistFile and insert are two separate steps. Two saves of the same URL running at once can both see "not found" and both insert.

I'll move the getListFileLocal() call into each coroutine, after the insert step, so the refresh always follows the write. I'll add a Mutex to the view model and run the check and the insert together inside withLock, so only one save at a time does that pair. I'm using a coroutine Mutex rather than synchronized because both steps run inside suspending coroutines, and withLock suspends instead of blocking an IO thread. The refresh stays outside the lock so it doesn't hold other saves up. The misleading comment needs rewriting to match. A test should save a file and check that the posted listHomeFileLocal includes it. It should also fire two saves of the same URL at once and check that only one row is stored.